In ForgottenPlayerEntity's tick logic, the local holding the attribute that the water slowdown applies to is called `swim`. The attribute is field_23719, which the code treats as the movement speed attribute, so the name misleads readers. Rename it so the intent is clear, and change no behaviour.

On the server, method_5773 fetches the attribute instance for class_5134.field_23719. It then adds the WATER_SLOW modifier when the entity becomes wet and removes WATER_ID when it dries. The variable that holds this instance is named `swim`. That suggests a swimming-specific attribute, but field_23719 is probably the general movement speed attribute. The modifier slows ordinary movement while in water, so calling it `swim` invites someone to "fix" the wrong attribute later. I'm renaming the local to `speed`. Since it only lives inside the server-side block, nothing outside this block needs to change.

The logic stays exactly as it is. The client/server guard via class_3218, the null check, and the add-only-when-absent and remove-only-when-present toggles on method_6196 all remain. That guard still prevents a duplicate-id clash. This is a pure rename, so no new test is needed. Existing behaviour should hold: the modifier is present exactly while method_5799 reports wet.